The methods that store OSS load files are hard to read because their working directories are named `dir1` and `dir2`. Those names say nothing about the role of each directory. One is the directory the files are loaded from, under the generation/site (and optionally configuration) path. The other is a per-upload, timestamped archive copy tagged with the username. I want the variables to name those roles, so that anyone reading or changing the path checks and file writes can tell which directory is which. Behaviour, paths and checks must stay exactly as they are.

Both overloads of `storeOssLoadFiles` build a base directory from `DIR_PREF`, the generation and the site name. The second overload also appends the configuration. Each checks that this directory is inside `DIR_PREF`, creates it, then builds a subdirectory from `getTstamp()` and `cleanUsername(username)`. That subdirectory is checked to be inside the base, and a TRANS directory is created under the base. Every file is checked against both directories and written into both. The base is where files are picked up for loading, and the timestamped subdirectory keeps a record of what was uploaded. The code calls them `dir1` and `dir2`, so that meaning only shows from how the strings are built.

The fix is a pure rename: `dir1` becomes `loadDir` and `dir2` becomes `archiveDir`, in both overloads. I am keeping `dirTrans` as it is. Its name already says what it is, and renaming it too would only widen the change. I considered pulling the shared body of the two overloads into one helper, since they differ only in the configuration path segment. I am leaving that out. It is a structural change, and the goal here is readability without touching behaviour. Keeping the order of `checkInside`, `createDir` and `storeFile` calls word-for-word matters, because those checks guard where files land.

Another agent class has its own `storeOssLoadFiles` and `storeOssLoadFile`, with the same `dir1`/`dir2` pattern but without the `checkInside` calls. I want the same names there, including for the `connector.putFile`, copy-to-TRANS and delete steps in `storeOssLoadFile`, so the two agents read the same way. I also need to scan for any other copies of this pattern in the project.

Because nothing but local variable names changes, the risk is a missed or swapped reference, especially a check or write that ends up pointing at the wrong directory. A test should store a couple of named files through each overload. It should assert that each file appears with identical content both directly under the site (or configuration) directory and under a new timestamp_username subdirectory, and that the TRANS directory exists. A name that escapes the base directory should still be rejected by the same checks as before.